When raw sensor recording is turned on and registering the listener fails, the recorder still thinks it is registered, and the persisted "recording_raw" flag stays true. The recording state then looks active when nothing is being captured. A failed registration should leave the recorder and the saved preference both reporting "not recording".

Right now the enable path writes "recording_raw" = true to the "debug" preferences, turns on raw logging, and calls registerSensor(batching). It then sets isRegistered = true without condition. That makes the "if (!isRegistered)" cleanup that follows dead code. Inside registerSensor, the boolean that sensorManager.registerListener returns is only logged and then dropped. So a failed registration, for example when mSensorAsusRAW is null or unsupported, is never noticed.

I'd rather not change registerSensor's signature, since other callers probably depend on it. Instead I'll store the result in a field, mLastRegisterOk, and set isRegistered from that field after the call. When registration fails, the rollback turns raw logging off and also sets "recording_raw" back to false, so the saved state matches reality. A test should mock registerListener to return false and check three things: isRegistered stays false, the preference reads false, and enableRawLog(false) is called. The success path should still end up registered with the preference true.